When a subscription link such as ntv://purabo?name=login arrives from outside the app, for example from the browser, another app or a notification, it does not reliably start the sign-in flow. Logging in and out should work from these links just as it does from the in-app menu. The sign-in service's answer has to reach the main screen.

Today ExternalLinkReceiver works out the target URI and hands every link to ClickTargets.invokeClickTarget on itself. The target is the notification's article app URL when it has one and the intent's data is not an ntv link; otherwise it is the intent's data. For subscription commands that is the wrong host. The receiver is a short-lived trampoline activity, so the sign-in flow is started from an activity that is not the main screen. The main screen is the one that takes the sign-in service's answer. My fix is to check PurCommand.getCommand(target). When it finds a command, I forward the URI and extras to MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing main screen is reused and no second one is stacked. All other links keep the current path.

MainActivity.handleIntent needs a new branch. When there is no rubric and no EXTRA_HOME but there is data, it should invoke the click target itself. It must pass an empty Bundle when extras are null, because MainActivity's own flow may not supply any. A test should open the login link from outside, start MainActivity with the forwarded intent, and check three things: that MainActivity launches AuthorizationManagementActivity, that the auth URL points at the sign-in page, and that the user is not yet authorized.